The settings code that stores custom USB MIDI devices is hard to follow. The parameters of the method that adds a custom device have names like storebankLsb, bankLsb, bankMsb, program and id, which read like MIDI bank and program values. The values are actually USB device identifiers: vendor, product, class, subclass and protocol. The parser for the stored device list calls its input and records "presets". The chorus and reverb loaders and the default soundfont path builder also contain needless casts and temporaries. Please make this code read plainly without changing any behavior.

The stored custom MIDI list is one string. Records are separated by "Z" and fields within a record by ",". parseCustomMidiList splits on "Z" and trims each piece. It skips empty pieces and builds a UsbMidiDevice from the parsed integers. The doc comment already states the rules: an empty first piece is skipped, and a short or non-numeric record throws and aborts the whole parse. The code still calls the input "presets", the split array "midiPresets" and each element "midiPreset". It also caches the array length in a local "l". None of these names says what the data is. addCustomMidi is worse. Its parameters storebankLsb, bankLsb, bankMsb, program and id suggest MIDI bank select and program change. They are passed straight through to the UsbMidiDevice constructor and saved as a device record. Going by how the constructor is used, they are probably vendor id, product id, device class, subclass and protocol, though I should confirm against UsbMidiDevice's field names before I rename anything.

The problem is only naming and noise, not logic. In parseCustomMidiList I'll rename the input to "serialized" and the pieces to "records"/"record". I'll also loop on records.length directly instead of the cached "l". In addCustomMidi the parameters become vendorId, productId, deviceClass, deviceSubclass and protocol. The -1 check then reads as "no vendor id". The doc comment names the parameter, so it has to follow: "Returns null for vendorId -1". The rest of that method stays as it is: refetching customMidis, returning null if the list failed to parse, appending and calling saveCustomMidis.

loadChorus and loadReverb cast the result of getPref with (float)(Float). The outer cast does nothing, because unboxing a Float into a float local already happens on assignment. Dropping it keeps the same results in every case. A null from getPref still fails on unboxing, and a non-Float value still fails the (Float) cast. I keep the (Float) cast because getPref evidently returns a general type. getDefaultSoundfontPath copies the builder into a pointless "intermediate" alias and stores the result in "s1" before returning it. I'll append filesPath and "SYNTHGMS.SF2" to the one builder and return the string directly.

I'm choosing renames over restructuring. The code suggests other options, such as moving the record format into UsbMidiDevice or making the parser tolerant of bad records. Either would change behavior the doc comment explicitly describes, where a bad record aborts the whole parse. That change belongs in a separate task. A few other classes are getting the same kind of treatment at the same time. Parameter names are being aligned with what the values mean, such as channel/program in setMidiParam and stopped_manually in stopmidi. Keeping this file to the same scope fits that.

Callers of addCustomMidi pass arguments by position, so Java callers need no edits. I should still search for the method to make sure nothing relies on the old names, for example in reflection or documentation. The fact that the old names suggested bank/program values also makes me want to re-check each call site's argument order. The aim is to document what is passed, not to reorder it.

Tests should confirm nothing observable moved. Parsing a string with a leading "Z" should still skip the empty first piece. A record with too few fields should still throw, and a valid multi-record string should give devices with the same field values. addCustomMidi with -1 as the first argument should still return null and leave the saved list untouched. Chorus and reverb loaders should return the stored floats, or the passed-in defaults when nothing is stored. getDefaultSoundfontPath should equal the files path followed directly by "SYNTHGMS.SF2".